The EventBus event that tells the surah recitation to stop when an ayah's own audio starts has the name StateKeyHelper. That name says nothing about its purpose, which makes the posting and subscribing code hard to follow. It should carry a name that says what it signals, with no change in behaviour.

In ClickHandler, when an ayah row in the SurahAyahAdapter is tapped, the handler posts a StateKeyHelper to EventBus before it decides whether to start a new player or pause and resume the current one. The class's own doc comment says it is the signal for QuranReciteActivity to stop its playlist so only one audio plays. Its name does not say that, so anyone reading the post or the onStopQuranReciteEvent subscriber has to look it up.

I'll rename the class to StopQuranReciteEvent, which matches both the doc comment and the existing subscriber method name. That is clearer than adding an alias or a new event type and leaving the old one in place. EventBus matches subscribers by parameter type, so the poster in ClickHandler, the import, and the parameter of onStopQuranReciteEvent must all change together. Otherwise the event silently goes to no subscriber. The comment in the subscriber that names the type also changes. Other posters or subscribers of the old class probably exist elsewhere and still need a search. A test should check that tapping an ayah still reaches onStopQuranReciteEvent.